The serializer code for MusicArtistsResponse is hard to read because the structure decoder and encoder are both stored in variables called `beginStructure`, a name that describes the call that created them and not what they are. The sibling response classes already use `input` and `output`. I want these locals renamed the same way so that the serializers across the data layer read alike. Serialized behaviour and wire format must not change.

In `deserialize`, the decoder returned by `decoder.a(descriptor)` is held in a local named `beginStructure`. It is used to read indices with `k`, to read `ok` with `c`, to read `items` with `v` against `childSerializers[1]`, and to end the structure with `n`. The encoder path is the same: the result of `encoder.a(descriptor)` sits in `beginStructure`, is passed to `writeSelf`, and is closed with `y`. The name tells a reader which call produced the object, not what role it plays. HistoryResponse already calls its decoder `input`, so this class and MusicArtistResponse are the odd ones out. I am renaming the decoder local to `input` and the encoder local to `output`, and doing the same in MusicArtistResponse. Other response classes are getting similar tidy-ups, such as renaming `_childSerializers` to `getChildSerializers`, and a few other files I still need to check probably need the same treatment.

This is a rename of locals only. The loop, the `seenMask` bits 1 and 2, the exception thrown on an unknown index, and the constructor call all stay as they are, so missing properties still fall back to their defaults. I will leave the existing comment about `seenMask` untouched, since it stays accurate. For a test, round-tripping a MusicArtistsResponse with both fields set, with only `ok`, with only `items`, and with neither should give the same objects and the same encoded output as before. An unknown index should still throw.